The collection returned for a response's parts (for example PROP_PARTIEREPONSE) only reports how many elements it holds. Callers cannot read an individual part from it. Indexing into the collection should return the corresponding part from the owner's native object, counting from 1 as WL code expects.

Right now ObjectCollection only exposes countElements through getElementCount, so code that indexes it gets nothing useful back. The elements already live in the owner's native object. I can read them through NativeRuntime.getArray(owner.getHandle()) and wrap each one with WDObjetJNI.toElement, using getElementClass so the result has the right JNI wrapper type. I'd rather override get(int) than copy elements into a Java-side list. Reading on demand keeps the collection in step with the native array and needs no cache to invalidate. Indices are 1-based in WL and the native array is 0-based, so I subtract 1. Out-of-range handling is left to whatever the native array's get does, and that probably needs a look.

The test should fill the response's native array with two distinct entity handles and check that getElementCount is 2. It should also check that get(2) returns a WDXSDEntiteJNI whose handle is the second one added, which pins down both the offset and the element class. I also update the class comment to mention the indexed access.